The device-information class used for event reporting is called DeviceInfo2. The name says nothing about what the class is for, and it suggests a second variant of something else. It should get a name that shows it describes the device for the event server. It is referenced from DI wiring, PushTokenManager, EventClientFactory and tests, and every one of those should follow the new name, with behaviour unchanged.

Right now the Koin module block registers a singleton binding keyed by DeviceInfo2.class. ModuleFactory4 case 22 builds it with DT_ANDROID, and case 25 resolves it by that class key to build EventClientFactory. ModuleFactory3 also resolves it for PushTokenManager, and ProvidenceModule declares the same singleton in Kotlin. The class itself holds deviceType, deviceModel, osName and osVersion for event reporting. I'm renaming it to EventDeviceInfo so the name states its purpose. A typealias or a subclass would keep the confusing name in circulation, so I'll do a straight rename.

The registry key and every resolve call are all keyed by the class literal. If the singleton is registered under one class and resolved under another, resolution fails at runtime rather than at compile time. So the ProviderDefinition in this module block has to be keyed by EventDeviceInfo.class, matching both factories, PushTokenManager's constructor, EventClientFactory's fields, and the class's own equals instanceof check. EventsRepositoryTest constructs the class directly and needs the new name. A test should pin down that the graph resolves EventDeviceInfo for both EventClientFactory and PushTokenManager.